The sector calculator's result-setting method has parameters named d, c, areaCircle and areUp, which do not say what they hold: sector area, sector perimeter, bow area and bow perimeter. Several geometry calculators have the same problem. Readers have to map the names through the doc comment. The names should describe the values so the code is easier to maintain. Behaviour must not change.

In SectorCalculateActivity, setResultViewText takes seven strings. The doc comment already gives the order: sector area, sector perimeter, bow area, bow perimeter, then r1 to r3, whose labels setResultViewName assigns per mode. The first four parameters are named d, c, areaCircle and areUp, and they feed shan_area_view, shan_L_View, gong_area_view and gong_L_view. Those names contradict the comment and mislead readers. "areaCircle", for example, actually carries the bow area. I'll rename the four to sectorArea, sectorPerimeter, bowArea and bowPerimeter so they match the comment and the views they fill.

This is a pure rename. The signature's types and order stay the same, so callers need no edits, and every result view still receives the same argument. I'm leaving r1 to r3 alone because their meaning depends on the mode. The same cleanup goes alongside it elsewhere: vague locals such as stemp, vitt, ar and hg in the torus, table, sphere and slash-cylinder activities become volume or area, and rediusEdit in CalculateEditText becomes inputEdit. No new test is needed. The existing calculations should still show the same values in the same views.